The generated DAO implementations, this email-contacts DAO among them, still build their upsert adapters on an internal UpsertAdapter helper from com.pelveno.internal.internal. They should use Room's own upsert adapter class instead, the same way they already use Room's insert and delete/update adapters. The goal is one set of Room-provided building blocks across every DAO and less reliance on a private helper. The upsert and upsertAll behaviour callers see must stay the same.

Right now EmailContactsDao_Impl declares `__upsertAdapterOfEmailContactsEntity` as the internal UpsertAdapter. It builds that adapter from an InsertAdapter whose query is "INSERT INTO `email_contacts` (`rowId`,`emailAddress`) VALUES (nullif(?, 0),?)", plus an update adapter. Its suspend `upsert` and `upsertAll` call `upsert` and `upsertAll` on that adapter inside `QueryRunner.runSuspending(db, false, true, ...)`. Some imports already point at androidx.room (the `UpdateAdapter` alias), so the internal helper is out of place.

I'm swapping the import and the field type to androidx.room.EntityUpsertAdapter and constructing it from the same insert and update adapter objects, so the SQL, the bindings and the `nullif(?, 0)` auto-generated rowId handling don't change. Room's class has a plain `upsert` too, but I'm calling `upsertAndReturnId` and `upsertAndReturnIdsList`. Both DAO methods here return Unit, so the returned id or list is simply dropped. I'm not keeping a thin wrapper with the old method names, because that would just recreate the internal helper. The sibling DAOs (CustomerInfo, StoreOptionLocal, Group, StoreOptionsLocal) get the same treatment. After that, I should check whether anything still imports the internal UpsertAdapter and whether it can be deleted.

Edge cases: a new contact with rowId 0 should still get a generated row id. An existing rowId should fall through to the update path rather than a duplicate insert. upsertAll on an empty list should be a no-op. Tests should insert, then upsert the same row with a changed emailAddress, and check that there is a single row with the new value. A batch mixing new and existing entities should also be covered.